In the ad-loading code of GuideSubMenuActivity and its sibling activities, the native ad callbacks look up the same template view twice. The Facebook ad animation is also declared as null and then assigned on the next line. This clutter makes the ad code harder to read. It should be tidied so each view is fetched once and each variable is set where it is declared, with no change in behaviour.

In the native ad callback, the code assigns admobnativetemplate1 from findViewById(R.id.admobnativetemplate1) and makes it visible. It then calls findViewById with the same id again into a local TemplateView1 named template, only to call setNativeAd on it. Both lookups return the same view, so the second one is redundant. I'll call setNativeAd on admobnativetemplate1 directly. This needs the field to be typed as TemplateView1, or something that has setNativeAd; I should confirm its declaration before relying on it. In the Facebook ad block, Animation animation is set to null and reassigned right away. I'll merge the two into a single initialized declaration.

The same pattern appears in MainLivestreamActivity, and GuideMainMenuActivity does it with TemplateView and admobnativetemplate. I'll apply the same cleanup to all three so they stay consistent. Nothing should change in behaviour: the ad is still bound to the same view, and the fade animation still starts on adView. A manual check that the native ads and the fade still appear is enough.